Views across the app look up layouts, view IDs and strings through the unnamed.IdRes, LayoutRes2 and StringRes2 holders rather than the app's generated R class in kr.co.minolio. That leaves two parallel ways to reference resources, which is confusing and fragile. OmniPopupFragment and the other affected views should reference their resources directly through the app's R class, with no change in behavior.

OmniPopupFragment currently inflates its layout with LayoutRes2.fragment_omni_popup and finds infoImg, never and goAgree through IdRes. The same names exist on the generated R class, so the fix is a straight swap. I import kr.co.minolio.R, use R.layout and R.id instead, and drop the now-unused IdRes and LayoutRes2 imports. I could keep the indirection holders, but they only mirror R under different names. Keeping them means every new resource has to be registered twice, and I suspect they are the source of the confusion. Click wiring stays exactly as it is: the image and the go button still share agreeListener.

The same migration runs through sibling classes such as TalkSellerSuspendPopupFragment, FilterPageMoreView, ReactHistoryFragment and RecipeRelatedLayout, including StringRes2 lookups and ID comparisons in onClick. Any remaining references to the old holders still need a look before those holders can go away. A build that compiles and a quick smoke test are the main checks. The test should confirm the popup inflates and that taps on the image and the buttons still reach their listeners.